The type that identifies an SVN remote (the default "svn" remote, or one named like "other" or "nope") has a name that suggests a path filter. Anyone reading the remote config, fetcher, tracking or submodule code thinks it filters paths, when it only names a remote. It should be renamed to say what it is, so APIs like getRemote, trackPattern and the fetcher constructors read correctly.

Today PathFilter2 is passed wherever a remote is picked out: getRemoteConfig().getRemote(PathFilter2.DEFAULT), SvnRemoteConfig.create, GluedFetcher, RepositoryUuidUpdater, trackPattern and getTrackedRemote, and the SubmoduleEntry constructor in this submodule update test. Judging by these call sites, the value is only a remote's name. The lookup failure reads "No such remote nope", and entry.getRemote().getRepository() returns one. Nothing here treats it as a path pattern. I am renaming it to RemoteName in app.backup.sync and keeping DEFAULT and the String constructor. That is a pure rename with no change in behaviour. It beats adding a new type beside the old one, which would leave two names for one concept.

Every caller has to move together. That means the main sources and all the tests, including MirrorTest, GluedFetcherTest, RepositoryUuidUpdaterTest and BranchLayoutTest, plus their imports. In this test I also need to check how the name is imported, since it may be a same-package reference. No new tests are needed. The existing ones already pin down the behaviour: default-remote lookup after a submodule URL move still returns movedUrl, unknown remotes still fail with the same message, and tracked remotes survive flush and reopen.